The Robolectric web-page test host only lets a test post a plugin call and read back raw message strings, and it always launches MainActivity with default state. To write tests for the FendatorSystem plugin, a test needs the parsed answer to a single call. It also needs to prepare the activity before it is created, for example locking it to portrait.

Today WebPage can post a plugin method, settle the loopers, and hand back strings. Every test would have to parse those strings itself and pick out the message that belongs to its own request. I want a `call` helper that posts, maps each message to a JSONObject, and returns the last one whose callbackId matches the current `callbackId`. That object is either the success-with-data shape or the failure-with-error-message shape. The options default to an empty JSONObject, so argument-less calls stay terse. Taking the last match, not the first, probably covers plugins that emit more than once for one callback.

`start` builds the activity and runs `setup()` in one step, so nothing can touch it before onCreate. Orientation behaviour depends on how the activity was locked when the plugin saw it. So `start` takes a `beforeCreate` lambda that defaults to a no-op. It builds the controller, runs the lambda on `controller.get()`, then calls setup. Existing callers keep working unchanged. Tests should pin down that allowAnyOrientation does nothing for a default activity, and that it switches a portrait-locked one to sensor.